In ContabilizacaoNucleo2018, deletePrevisaoReceita is meant to clean up duplicated diary entries for a given exercise and month. Today it deletes every copy of a duplicated entry, including the one that should stay, so the real booking is lost along with the duplicates. It also ignores the month argument and sweeps the whole exercise. The method should leave exactly one row of each duplicated group and touch only the requested `exercicio` and `mes`. It should be checked the same way as the other yearly nucleus classes.

Right now the outer query on CONTABIL_DIARIO filters only on `D.ID_EXERCICIO = exercicio`, so the `mes` parameter has no effect. For each row it returns, the inner query collects every row with the same date, history, account, exercise, entry, organ, month, type and value, and the loop deletes each one by ID_DIARIO. The row used as the template matches itself, so a group of duplicates disappears completely. A unique entry is deleted too, since it matches itself and nothing else. Only entries with a null field are spared, because the SQL is built with "= null".

The smallest fix is to skip the first row the inner query returns and delete the rest. I considered excluding the outer row's own ID_DIARIO in the inner WHERE, but skipping the first hit keeps the inner query unchanged and still guarantees one survivor per group. When a later outer row belongs to a group that is already cleaned, its inner query finds only the survivor, skips it, and deletes nothing. Which copy survives depends on the order the inner query returns rows. I don't impose an order, so the survivor is probably arbitrary among identical copies, and that is acceptable because they are identical in the compared fields. I'll also add `and D.MES = mes` to the outer filter and update the Javadoc to match. The null-field behavior stays as it is, and the doc still describes it.

The shared test in ContabilizacaoNucleoTest already runs deletePrevisaoReceita for several yearly classes, so I'll add the 2018 constructor to that list. The test should check that a duplicated group ends with exactly one row, that a unique entry is untouched, and that rows from other months are not affected.